The page number in the reader drifts after jumping between chapters with the previous/next chapter buttons. A chapter's first page shows the wrong number, and paging back to the very start of the book does not always show page 1. The number should match the real position in the book, and the start of the book should always be page 1.

Right now prePage always decrements curpage and nextPage increments it whenever it does not return early. A chapter jump probably lays out text from a new m_mbBufBegin without having paged there. When nextPage then runs, m_mbBufEnd is not past m_mbBufBegin, yet curpage still goes up by one, so the count is off from the chapter start onward. Paging backward only subtracts, so the error also carries back to the beginning of the book.

I'd rather fix the counter in place than recompute it from the byte position on every turn. In nextPage I'll add one only when m_mbBufEnd > m_mbBufBegin, meaning a page was actually laid out before. Otherwise I'll keep curpage but clamp it to at least 1. In prePage, once I'm back at offset 0, I'll set it to exactly 1. The test should check that after each chapter jump, the current page matches what CopyFiles.totalPage reports for that offset. It should also check that tapping back to offset 0 gives page 1.